The album list adapter's methods use opaque parameter names such as `i`, `view` and `viewGroup`, which hide what each argument means in Android's adapter contract. This makes the code harder to read and review. The parameters should be named after their roles (position, recycled view, parent container) so readers can follow the code. The adapter's behaviour should not change.

The album adapter's getItem, getItemId and getView take `int i`, `View view` and `ViewGroup viewGroup`. getView inflates `R.layout.album_row` against the parent, without attaching it, when the incoming view is null. It then looks up the `GalleryItem` at that index in `albumAdapter.albums`, sets the album name on `R.id.albumName`, and hands the cover path, prefixed with "file://", to `imageLoader.displayImage` for `R.id.albumImage`. Nothing here is broken. The names simply don't say that `i` is the list position or that `view` is the view being recycled.

I'll rename them to `position`, `convertView` and `parent`, the conventional names from Android's own adapter signatures, and leave every expression otherwise untouched. The sibling code gets the same treatment: the gallery adapter, the click listeners, the name comparator, the image-load listeners and the click handlers. That way the vocabulary stays consistent across the project. A related issue worth recording is that getItemId returns the position. This means ids shift when the list changes. I'm keeping that as it is and not folding a behaviour change into a rename. There is no new logic to test, so a successful build is the main check. Any existing adapter tests should still pass unchanged.